Three parts of the recording screen have no tests, so a regression in any of them would go unnoticed. On the review page, the agent should be able to pick one finished step and re-record only that step. A trial (practice) recording should be reported to the backend as a trial run. It should not be kept on the device, should leave the policy's status alone, and should return the agent to the trial screen. Closing the screen mid-recording should ask first, and only on confirmation delete the partial video and leave.

The record tests already walk a policy through the pre-record check, the capture grant and the first step, and end at the preview result. Nothing checks the review list itself. Nothing covers the screen opened in trial mode, and nothing covers the close button. These are agent-facing paths where a mistake either loses footage or keeps footage that should be thrown away. I want each one pinned in the same test class, using the base class helpers.

For the review, I need to get there repeatably. BN1002 is a script with two plain steps. I add a small private helper that starts recording it, taps the next-step button twice and waits until the preview result layout is visible. Each wait for the button is generous, 15 seconds, because the step needs time before its button appears. The list of steps is a RecyclerView inside the review layout. Robolectric does not lay it out by itself, so I measure and lay it out by hand before asking for the view holder at position 1, the "结束语" row. Tapping it should set the confirm button to "开始整改(1项)". Confirming should put that step back on screen alone, titled "结束语 (1/1)". This shows the count follows the selection and that the other step is not re-recorded.

The trial case needs its own walk. The base class now lets startTapped and recording take a from value and passes it to record. But a trial launch puts an extra hint page in front of the pre-record check, so the usual helper's single tap would stop short. I drive it by hand instead. I open TR0001 with from = "trial", tap past the hint, tap again, and wait for the pre-record layout. Then I tap start and answer the capture request with RESULT_OK. The single step should appear as "试录环节 (1/1)". From the review I press the stop-recording control and confirm the dialog. The next started activity should be one whose class name ends in TrialActivity. I poll for up to 10 seconds, since the report goes over the network first.

What the trial test must pin down is the outcome, not the timing. The fake backend should have exactly one trial run, with busiNums TR0001 and agentCode A0001. The record_test directory under the external files dir should no longer exist, because a practice run is not kept. The policy's recordStatus should still read "T", so a practice run never changes the real record state. If the backend ever kept more than one run, single() would fail. That is what I want.

For closing, I open BN1002 and place a fake partial video.mp4 under record_test before touching anything. The first tap on the close icon must show a dialog whose text is exactly "退出将不保存已录内容，是否退出录制?". Cancelling must leave the activity running and the file in place. This guards against deleting before the agent has agreed. A second tap followed by confirm must remove the file and finish the activity.

Other suites move at the same time. The base setup now registers a pass-through AAC encoder, because Robolectric has no codec until one is added. The new trial flow probably encodes audio, so every test in this class relies on that. I should check that BN1002 and TR0001, and the trial-run list in the record routes state, exist in the fake backend. These tests depend on them.